The test helpers are untidy. `crashExtension` takes `Any` and casts it to an extension-aware type. That hides type mistakes until a test is running. Some tests also use the deprecated `buildDir`, and one test patches the credentials JSON text by hand to set the secret. The helpers should be typed and idiomatic so that misuse fails at compile time and deprecation warnings go away.

In the shared test support file, `crashExtension` currently accepts `Any` and does an unsafe `as` cast to `org.gradle.api.plugins.ExtensionAware` before looking up `ErrorAnalysisCrashExtension`. Passing a plain object compiles and then fails with a ClassCastException at runtime. I want the parameter typed as `ExtensionAware`, with a proper import, so the cast goes away. Callers pass `android.buildTypes.getByName("release")`. At runtime that is extension-aware, since the existing cast succeeds. I still need to check that its static type satisfies the new parameter type everywhere `crashExtension` is called. If it doesn't, those call sites need an explicit cast.

The related test cleanup goes alongside. In UploadTest, `credentialsFile` gains a `secret` parameter so `releaseApp` no longer rewrites `"secret"` in the file text. Because `secret` now comes first, the malformed-JSON call must pass `json =` by name. `project.buildDir` becomes `layout.buildDirectory.get().asFile` in UploadTest and PluginTest, and the imports get sorted. Behaviour should not change. The existing upload and plugin tests should pass unchanged, with no deprecation warnings.